The customer model doesn't match what the server sends and what the rest of the customer code now uses. The pool id on a customer is numeric, but high-sea pools are identified by strings. The data source is typed as text, but it is numeric. The created, updated and last-contact dates are numbers, but sibling models treat them as strings. Customers should load and persist with these fields intact so pool membership, source and dates show correctly instead of failing or coming through empty.

Right now `Customer` declares `poolId` as a Long, `dataSource` as a String, and `createdDate`, `updatedDate` and `lastContactDate` as Longs, each with a matching getter and setter. In the same pass, `HighSea.id` is becoming a String and `HighSeaCustomerResult.failCusts` a list of strings. A Long `poolId` could then no longer be compared directly with the pool it belongs to. `CustomerContact` is moving to a Long data source and String dates too, and `CustDocument` to String dates. I want `Customer` to agree with its siblings so the whole customer family maps one payload shape consistently.

The least disruptive fix is to change the field types and their accessors and keep the names. Keeping the names means the `@DatabaseField` mapping and serialization keys stay the same. I could keep Long dates and convert at the edges, but the siblings are standardising on String, and mixing the two would push conversions into every caller. I won't touch the other fields on `Customer`.

Several things need a look before this is done. Any caller that does arithmetic on these dates or formats them as epoch millis will stop compiling, and each one needs a parse or a different formatter. That includes sorting by `lastContactDate`, which would now sort as text unless the string format sorts that way. Code that passes `getPoolId()` into requests, or compares it against `HighSea.getId()`, has to move to String. Because these are ORMLite columns, the local table's column types change. Rows already stored with the old types may not read back cleanly, so the database version or upgrade path probably needs a bump. A test should deserialize a representative customer payload and check that pool id, data source and all three dates come through with the new types. It should also save and reload a `Customer` through its DAO and check the values survive.